The loader-based way of calling the server does not yet run the request itself, so screens that load data through a loader cannot use it for the error-info exchange. It should send the request and hand back the filled-in result, just as the existing async-task path does. Round-trip tests should also cover this loader path, so that it is known to return the same answer as the other path.

RequestLoader already holds the context, the request, the API spec, the result bean and an executor. Its parent is a cached-result task loader on top of AsyncTaskLoader, which leaves the actual work to the subclass. What is missing is the background step. The fix is to implement loadInBackground so that it returns executor.execute(getContext(), request, spec, result). That is the same call the async-task path probably makes, so both paths share one exchange and no second copy of the request handling is needed. I keep the start, stop, reset and caching behaviour in the parent, so RequestLoader stays a thin adapter.

One edge case is that the parent treats a null cached value as "nothing loaded yet". A null returned from the executor would therefore be fetched again on every start; that is worth checking in the executor. For the test I call loadInBackground directly rather than going through a LoaderManager. That keeps it synchronous and avoids depending on loader threading under Robolectric. The loader and GetErrorInfoRequestBean both need a real Context, so I build a FragmentActivity with Robolectric. The test should assert that code -105 comes back successful with the message "オートチャージを一時停止しました". That pins down the loader giving the same result as the existing round trip against the test host, which probably serves that entry.